PrintPreviewFragment is created through two differently named factories, findOrCreate and findOrCreate3, and callers import it from its old printer package. Every screen should obtain the print preview through one clearly named entry point from the fragment's new package, so callers stay consistent.

Today TattooMITIGenerateActivity obtains its preview through PrintPreviewFragment.findOrCreate, passing the activity, printViewModel and a loader lambda. Most other screens call findOrCreate3 with the same three kinds of argument. Those screens include VoiceToImageActivity, TattooITIActivity, DecalMITIGenerateActivity, TattooExtractActivity and LargeImageCutActivity. The numeric suffix says nothing about how the two differ. They probably look up or reuse the fragment in the same way, but I need to check that before I merge them into getOrCreatePreview. The class is also moving to app.print.ui, so every import of the old path has to be updated together. Keeping the old names as aliases would only keep the confusion alive, so I am updating every caller.

PreviewFragment and BasePrintFragment stay in the old package. Imports of those stay as they are. In this activity I am keeping the loader lambda and the setFunctionName call unchanged. I still need to search the whole project for any remaining imports of the old path and any calls to findOrCreate or findOrCreate3. A test should confirm that a second lookup on the same activity reuses the existing fragment rather than adding a duplicate. It should also confirm that the supplied loader is the one called when the preview asks for images.